The project uses its own no-argument callback interface, Action, for things like close, back, done and center handlers. Compose code and Kotlin lambdas expect Kotlin's standard zero-argument function type. Those callbacks should use the standard type so they can be passed directly, without casts or adapters.

Right now SubmitAction implements the local Action interface and keeps its onClose as an Action. TransactionRow passes its onBack into that constructor, then casts the SubmitAction to Action before handing it to Keys.vector as the click handler. Many other classes do the same with Action: Runnable1, PositionCallback, SubmitResultCallback, SelectionToolbar, NavigationBars.bottomBar and SalesReportContent. So any boundary where Kotlin code expects a Function0 needs a cast or a wrapper. I am switching these to kotlin.jvm.functions.Function0 everywhere, not adding a bridge from Action to Function0. A bridge would keep two parallel callback types alive.

For SubmitAction the change means importing Function0, implementing it, and typing onClose as Function0. Its invoke method probably needs a look: it should return Unit, since Function0's invoke returns an Object, and a void signature will not satisfy the interface. Every caller that builds or casts these objects has to move over at the same time, including TransactionRow's cast on the submit object before Keys.vector. Keys.vector probably needs its parameter retyped as well. A test should check that submitting still stores the typed value in the right field for the transaction type and then calls onClose exactly once.